The battery monitor, and a few other classes such as the cursor state, use small project-local helpers for first and last element of a collection and for rounding a double to a long. These duplicate what the standard Kotlin library already provides, and keeping them means extra code to maintain. The goal is to move these call sites to the standard library equivalents without changing behaviour. Sample trimming, the drain-rate calculation and the minutes-left estimate must give the same results as they do today.

Today `BatteryMonitor` reads the oldest and newest `ChargeSample` in its `ArrayDeque` through `IterableUtils.first` and `IterableUtils.last`, and rounds the minutes-left estimate with `MathUtils.roundToLong`. `CursorState` does the same kind of lookup through `GlobalsKt.first`/`last`. I want all of these to go through `kotlin.collections.CollectionsKt` and `kotlin.math.MathKt`, which the Java code can call directly once the imports are in place. Calling the deque's own `peekFirst`/`peekLast` is another option, but it would change the code more, and using the Kotlin stdlib keeps the same call shape at every site.

The main risk is a change in semantics. `CollectionsKt.first` throws on an empty collection. The call sites are already guarded: the trimming loop checks `!this.samples.isEmpty()` before it looks at the head, and the drain-rate path requires `this.samples.size() >= 4`. `CursorState` indexes `lines.items` without a visible check, so I still need to confirm that callers never pass an empty list there and compare that with how `GlobalsKt.first` behaved. For rounding, `MathKt.roundToLong` throws on NaN and rounds halves upward. The estimate is only computed when `drainRate > 0.2`, so the divisor is positive, but I should check that `MathUtils` matched on ties and on non-finite input.

The helpers probably have other callers in files I am not editing here. Those need the same migration before the helpers can be deleted, and the Kotlin stdlib has to be on the classpath. Tests should pin down that the newest sample survives trimming, that the buffer is capped at 45 entries and 180000 ms, that the rate is clamped to 60, and that 75 percent at 10 per hour gives 450 minutes, with a floor of 1.